Toggling an ebook's favourite flag should refresh exactly the item that was tapped once the server confirms it. The callback that handles this reply should line up with the reworked ebook screen and save object, so the toggle builds and behaves reliably.

Today EbookFavoriteCallback takes a nullable position. On a 200 or 201 reply it copies the favourite flag from the request's EbookSaveObject by calling is_favourite(). It then asks fragment.adapter to update that position and saves the cached ebook. A null position never makes sense here, because a favourite toggle always comes from a concrete row, and carrying Int? only pushes a null case down into updateDataItem. With the reworked EbookFragment, the caller probably always has a real index. So I make position a plain Int. That way a missing index fails at the call site instead of silently reaching the adapter.

The save object's favourite flag is now probably a property rather than a method, so I read is_favourite directly. The success and error handling around it stays as it is. I still need to check whether updateDataItem's signature accepts a non-null Int, and whether every place that builds this callback passes a non-null index. A test should pin down two things. A 200 or 201 reply sets isFavourite from the request and refreshes and caches that exact position. An error reply leaves the item unchanged.